Messages delivered to a web message listener arrive without the message ports that the page transferred alongside them. Listeners should receive those ports with the message, whether the payload is a string, an array buffer, or legacy data, so two-way channels work.

In ProxyHolder's message handling, the code builds a message in one of two ways. When a boundary payload is present, it switches on payload.type: type 0 wraps asString and type 1 wraps asArrayBuffer. Otherwise it wraps mBIPostMessage.data. Each of these calls to the Z1.c_2 constructor passes only the content. The ports are already collected into portHolders before this point, but they never reach the message, so the listener sees a message with no ports.

My fix is to pass portHolders as a second argument at all three construction sites. That way the string, array-buffer and legacy paths all behave alike. I still need to check that Z1.c_2 has constructors that take a payload plus ports for both the string and the byte-array case, and how they handle an empty or null list. A test should post a message with one transferred port through each payload type and confirm the listener gets that port. It should also confirm that a message sent without ports still arrives normally.